The image-loading helper's method names have been consolidated, but the courses detail adapter still calls the old `loadAvatar` and `loadImage` entry points. Those calls need to move to the current names so the timeline avatar and card cover keep loading as before.

In the timeline row, this adapter trims the avatar URL with `StringUtil.toTrimmedString` and hands it to `ImageLoader.loadAvatar` for `iv_icon`. In the card row, it loads the trimmed cover URL into `iv_card_icon` through `ImageLoader.loadImage`. The helper is being reorganised. Other adapters such as `CoursesListAdapter`, `StudiousCustomeAdapter` and `ChallDetailBaseActivity` are moving from `loadAvatar` to `loadCircleImage` and from `loadImage` to `load`. Once the old names go, this file will no longer compile. I'd rather update the callers than keep alias methods on `ImageLoader`, because the surrounding code is all being moved to one vocabulary and leftover aliases would keep both naming schemes alive.

The trimming and the target views stay exactly as they are. Only the entry point changes. I still need to check that `loadCircleImage` applies the same circular crop, and probably the same placeholder, that `loadAvatar` did. I also need to check that `load` behaves like the old `loadImage` for blank or null URLs. Any remaining callers of the old names elsewhere in the project need a look too. A check should confirm that the project builds, that timeline avatars still render as circles, and that card covers still display unchanged.